The quick-action popup is always drawn above its anchor, even when it is meant to open below it or is taller than the space above. It can then cover the anchor or run off the top of the screen. The popup should appear where the placement logic intends.

In the show method, the code computes `onTop`, branches on it to work out placement, and then unconditionally sets `yPos = anchorRect.top - rootHeight` just before `showAtLocation`. That final assignment throws away whatever the branches decided, so a popup meant to go below the anchor still opens above it. In the case where `rootHeight > dyTop`, only the scroller height is capped to `dyTop - anchor.getHeight()`. The stale `rootHeight` then gives a negative y, which pushes the window above the top of the screen. I'll drop the trailing override and let each branch own `yPos`. The too-tall-above branch gets `yPos = 0`, so the popup starts at the top of the screen and the shrunken scroller fits between there and the anchor. The comment there needs updating to match.

I still need to confirm that every other branch, the fitting above case and the whole below case, assigns `yPos`. The compiler's definite-assignment check will catch a gap. A test should pin down both orientations: the popup below the anchor when `onTop` is false, and y equal to 0 when the content is taller than `dyTop`.